The account verification screen (Activity_VerificationACcount) crashes as soon as it opens. Once it is fixed, a user should be able to type a phone number, tap the get-code button and see the right toast, and tap back to leave the screen.

In onCreate, only getVar is looked up from the layout. The back field is never assigned, so back.setOnClickListener throws a NullPointerException and the screen never finishes opening. The phone field is also never assigned from R.id.phoneNumber, so the getVar click handler, which probably reads the typed number, would fail as well. The fix is to look up both views next to getVar, before any listener is attached. Creating the views in code or guarding against null would only hide the missing lookups. I still need to check that the layout really defines phoneNumber and back, and that back is a LinearLayout, or the cast fails.

A test should open the screen and tap getVar with the field empty, expecting "电话号码不能为空". It should then enter an unregistered number and expect "该手机号未注册！", and finally tap back and check that the activity is finishing.